The data observer base class gives no way to hear about system messages being loaded, a conversation delete finishing, or a page of messages arriving. Observers that care about these results cannot hook in. Each should have an overridable callback that does nothing by default. Message pages should reach the existing message-loaded callback.

Today DataObserver is an abstract class whose hooks, such as onEnabledChanged, are empty methods that subclasses override when they care. No hook exists for system messages, for the result of deleting a conversation, or for a page of messages from loadMsgPage. I want the same empty-default pattern for onSysMsgsLoaded and onConversationDeleted, so current observers keep compiling and behave as before. For a message page, many observers probably already handle onMessagesLoaded(List<BaseMessage>). A page overload taking the page number and an ArrayList<Parcelable> can forward to that instead of making each observer convert the list itself.

The forwarding has edge cases. When the list is null it passes null on rather than an empty list, which keeps "nothing came" apart from "an empty page". Entries that are not BaseMessage are skipped, not cast, so a stray type cannot throw. The page number is dropped for now. A test should check that null reaches onMessagesLoaded(null) and that a mixed list keeps only the BaseMessage entries, in order. Whoever parses the bundle still needs checking, to see that it calls these new hooks.